The playlist manager misbehaves in three ways. A cancelled expansion still carries on after reporting cancellation. AudioService is told about the unexpanded playlist rather than the expanded one. A header read that fails leaves the status at LOADING. Listeners need accurate status and the right playlist.

When `cancelled` is true during expansion, the code sets CANCELLED_EXPANDING and broadcasts an error, then leaves that branch without stopping. It probably falls into the following block that checks `workingPlaylist` and can overwrite the status or broadcast again. I'll return right after the cancel broadcast so the cancel is final. In the EXPANDED branch, `AudioService.onPlaylistExpanded` receives `existingPlaylist`, the pre-expansion object. It should receive `workingPlaylist`, which is what the EXPANDED state describes.

In loading, when `playlistLoader` reports cancel or error, the header branch is skipped and the status stays LOADING. The not-loaded path then reports LOADING, which callers can't read as a failure. I'll add an `else if` on `hasError()` that sets ERROR_LOADING. A cancel keeps leaving the status to the caller. Sibling managers need the same three fixes, and comments that describe the old LOADING or old-playlist behaviour must be updated.

Tests should check that an erroring loader ends in ERROR_LOADING, while a cancelled one does not. A cancelled expansion must keep CANCELLED_EXPANDING and send no expanded broadcast. `onPlaylistExpanded` must get the expanded instance.